The entity cursors reach ToOne relations through the cryptic short names e(), d() and c(), and the AttachmentCursor already mixes these with internalPutTarget. This makes the write path hard to read and easy to break. The relation handling in the cursors should use ToOne's descriptive, intended methods everywhere.

Today the UserInfo cursor's put checks accountData.e(), passes a borrowed Account cursor to accountData.d() inside try/finally, and writes the relation column from entity.getAccountData().c(). Judging by how they are used, these names look like the "requires put target", "put target" and "target id" operations on ToOne. The clear names are internalRequiresPutTarget, internalPutTarget and getTargetId, and AttachmentCursor already calls internalPutTarget, so those names exist on ToOne. I'll swap the calls one for one. The null check, the try/finally that closes the target cursor, and the order of putting the target before collecting the row all stay as they are.

The same pattern shows up in ChatCursor, ChatDisclaimerCursor, MessagePayloadOptionCursor, MessagePayloadAnswerCursor and AttachmentCursor. In AttachmentCursor it is the e() and c() calls, plus the comment that mentions c(). All of these should change together so nothing is left on the short names. Any remaining callers elsewhere still need a look. A test should put an entity whose related Account is new and check that the Account gets an id and that the stored relation id matches it.